The discount code screen's Java-side callbacks cannot reach what they need on DiscountCodeViewModel: its navigation and error events, the session repository, or a way to record the typed code. Expose these so the screen's listeners and Rx callbacks compile and work against the view model.

DiscountCodeViewModel keeps navigationEvent and errorEvent as plain Kotlin vals. From Java they are reachable only through getters, while the code screen's callbacks read them as fields. discountCode is set internally, but the text listener needs a setter it can call. The Rx callbacks want the session repository as a Lazy<SessionModule>. I'll mark both events @JvmField. I'll add sessionModuleLazy, a lazy that wraps the existing sessionRepository so it resolves the same binding. I'll add setDiscountCode(code), which just assigns discountCode.

This follows the pattern already used in other view models, such as chargingService and linePayLazy: a Lazy field over an existing dependency rather than a new injection. I prefer that to making the private delegate public, which would change the Kotlin API. The caller names are probably fixed by the Java code, so I still need to check the screen's listeners. A test should confirm that setDiscountCode updates the value the code check sends, and that sessionModuleLazy returns the injected repository instance.